A paid order's receipt shows the wrong date: it comes out one month after the date the order row shows. The receipt should carry the same date as its order row, so that customers matching a receipt to a purchase are not misled.

In OrderChecksGatewayImpl, the receipt's creationDate array is copied field by field into a Calendar. Element 1, the month, goes straight into Calendar.MONTH. But creationDate counts months from 1, while Calendar counts from 0, so every receipt lands one month late. For December it probably rolls into January of the next year, because Calendar is lenient by default. I subtract 1 at that spot and add a comment there. I think that is better than reworking the whole conversion, because the other fields (year, day, hour, minute) already line up with their Calendar counterparts.

The test seesAPaidOrdersReceipt in FeedbackJobTest only checks that the receipt is titled "Sale receipt", so it never catches the month. I keep a reference to the order row, read its date_time TextView, and assert that the title and the creationDate pair match what the row shows. This ties the receipt to the row's date without hardcoding a date format. It relies on creationDate being formatted the same way as the row's text, which I still need to confirm.